When a file download fails partway through, for example on a network error, the input stream and the output file are never closed. Each failed download leaks handles and can leave the target file locked. Both should be released whether the download succeeds or fails.

StartDownload declares the BufferedInputStream and FileOutputStream inside the try block. The success path probably closes them itself. If openStream, the file open or a read or write throws, control jumps to the catch, which logs the error and calls listener.onIOException. Nothing closes the streams there, and they are out of scope. To fix this I hoist both variables above the try, initialise them to null, and close them in a finally. The null checks cover a failure before both streams exist, such as a bad URL or a failed file open. Closing again after the success path's close is harmless.

I keep the existing try/catch shape and do not restructure into try-with-resources, which the targeted Java level probably may not support. Exceptions thrown while closing are swallowed so the listener is not notified twice. The BufferedOutputStream wrapper stays out of the finally. On failure its unflushed data is worthless anyway, and closing fos releases the file handle.

A test should force a failure partway through the download. It should then check that the target file is no longer held open, for example that it can be deleted, and that onIOException fires exactly once.